The oil card record screen hard-codes a page size of 16 in its paged request. Other paged screens do the same. The page size should come from one shared app-wide value, so that changing it cannot leave one screen requesting a different amount than the others expect.

In OilRecordActivity the request for a card's records builds a signature from member_id, jyk_id, offset, limit and appid. It then posts the same values as params. The limit is a literal 16 in both places, while the offset already comes from Constant.getOffset(page). That helper probably assumes a fixed page size, so a literal limit could quietly drift away from the offset arithmetic. I am switching both the signed string and the posted param to Constant.PAGE_COUNT. Whatever its value, the signature and the request must agree, or the server will reject the sign. The parameter order has to stay the same, as the existing comment warns.

CateSearchDetailActivity gets the same treatment, including its end-of-list checks. The load-more logic in this file still needs a look for any other literal 16. A test should confirm that limit and the signed limit match, and that the offsets for page 1 and page 2 line up with that limit.